When the friend-search and basic-profiles callbacks fire with no parameters and the native game is not loaded, as in unit tests, they should finish quietly instead of failing. A successful friend search should still keep its results list.

FriendSearchCallback and BasicProfilesCallback are built here with no parameters, so their factory is null. Their work probably ends in a call into the native game, likely posted to the main looper. Under Robolectric that library is absent, so the call probably fails with a link error or a null dereference. I want both callbacks to tolerate a missing factory and a missing native side, and I do not want to add a special test-only path. The one visible effect worth keeping is that onSuccess stores the exact list it receives in HubConstant.friendSearchList.

The test calls onSuccess with a fresh ArrayList and onFail with null and empty strings. It then idles the main looper so any posted work actually runs, and asserts with assertSame that the stored list is the same instance. Whether other callback classes need the same guard still needs a look.